Screens that hold only a DataBundles cannot easily tell whether the line is abroad, which zone it is in, or whether a bundle for that zone gives unlimited data. They need these answers to pick the right roaming message, and a missing location must not count as roaming.

DataBundles already filters bundles by the current zone, for example into flex-cap and speed-limited lists. It also has a property whose doc says a null location yields true, because null differs from "NL". That rule is wrong for "is the line roaming now": with no location we know nothing, and the line should not count as roaming. So I want a separate check that needs a known location whose zone is not "NL". I also want the zone as a plain string, empty when there is no location. Last, I want an unlimited flag taken from localBundles, which I take to hold the bundles of the current zone. That definition still needs a check.

In RoamingStrategy, the abroad branch is being split out behind a call that takes only a context, a zone and the unlimited flag. These three values are what a caller needs to make that call. With an empty zone the strategy falls through to the data-roaming fallback, which is acceptable. Tests should cover four cases: a null location, which is not roaming and has an empty zone; "NL", which is not roaming; "EU" with an unlimited bundle for that zone, which is unlimited; and an unlimited bundle that belongs only to another zone, which must not count.